In the quick timer, opening the work-time sheet after the prepare sheet can show a whole-minute work time wrongly. With a work time of 2 minutes, the seconds picker still holds the prepare sheet's floor of 5, so the stored 0 seconds is clamped or wrapped and not shown. Confirming then saves a changed time. Every sheet should open showing exactly the stored value.

The quick timer's prepare, rest and work rows all open the same sheet with shared pickers. For the prepare row, a minute value of zero raises secPicker's floor to 5, so the prepare time cannot drop below five seconds. No row resets that floor, though. If I then open the work row with 2 min 0 s, setValue(0) on secPicker runs against a minimum of 5 and the zero is clamped or wrapped. Confirming would then write back something other than 02 : 00. The prepare row has the same problem when a stored 0 comes after another row's floor.

The fix is to call secPicker.setMinValue(0) in each of the three rows before any values are set. The prepare row can still raise the floor afterwards if its minute is zero. I prefer this to resetting the floor on close, because each row then sets up its own starting state no matter how the previous sheet was dismissed. I will extend the existing prepare-floor test in TimerTest. It picks 2 min work, opens and confirms the prepare sheet, then reopens work. It should assert that the seconds picker reads 0 and that txtWork still shows "02 : 00" after confirming.